Creating a scheduler group with a recurrence end that isn't a millisecond time, or with a day value that isn't a real day (for example "0,9"), is not refused with a clear error. Such requests should be rejected with a message naming the offending field or value.

In CaptureEventCommands, once END_TIME and RECUR_DAYS are both known to be present, the code calls post.getLong(END_TIME).get() directly. A value like "soon" then probably surfaces as an unhandled Optional failure rather than a request.fail. Each day name goes through TimeManagement.getDay, but the result is never checked. A value it does not recognise, which the code probably signals with a negative number, flows straight into createNewEventGroup. The empty-days branch also reports a stale message about stop time or duration.

I'll check getLong(END_TIME).isPresent() first and fail with a message that names END_TIME. I prefer this to catching exceptions broadly because it keeps the error precise. In the day loop I'll fail on a negative result and quote the bad value in brackets. I'll also correct the empty-days message. The tests should pin two refusals: "soon" for recurrenceEnd, with the message naming recurrenceEnd, and days "0,9", with the message containing "[9]". The valid day "0" must still be accepted.